GenericCell.Data is used inconsistently. Some callers pass subtitle, asideTitle, asideSubtitle and imageWrapper, while others pass rightUpperLabel, rightLowerLabel, leftLowerLabel and leftIcon. The cell's data should be described by one clear, consistent set of names (title, sub-title, value, sub-value, icon) so that every list and block that builds a cell uses the same vocabulary.

VerticalListView builds a GenericCell.Data for each item. It maps item.title to title, item.subtitle to subtitle, item.asideTitle to asideTitle, item.asideSubtitle to asideSubtitle and item.icon to imageWrapper. In LinkedEntitiesBlock the sample data uses a different naming, rightUpperLabel and leftIcon among others. So the same cell is being described two ways. I'm settling GenericCell.Data on title, subTitle, value, subValue and icon. That means in this file the aside title becomes value, the aside subtitle becomes subValue, the subtitle becomes subTitle, and the icon goes into icon. I'm not adding aliases, because keeping the old names alive would keep the confusion.

The value conversions stay as they are: SpannableString for the subtitle, a plain string for the aside title, convertToSpannableText for the aside subtitle, and Icon.Local for the icon. Null text fields still fall back to empty strings, and a missing icon stays null. GenericCell itself and any other callers of GenericCell.Data probably need the same rename and still need checking. LinkedEntitiesBlock also moves to the newer quickInitIndexed signature, which takes itemLayout and a (view, data, index) lambda. A check should confirm that each item field still lands in the same visual slot of the cell.